The shared Gson helper's serializer is called `JsonUtils2.toJson2`. The stray "2" in the method name is confusing next to the `JsonUtils`/`JsonUtil` wrappers, which already expose `toJson`. Callers should use a plain `JsonUtils2.toJson`, with the same output and no change in behaviour.

Today `JsonUtils2.toJson2` builds a Gson with HTML escaping disabled and serializes the model. `BaseDataRequest` calls it twice: once to turn the headers map into `dataToken`, and once in the `encodedParams` getter for `params`. Other callers are spread across the codebase, including `BaseBean`, `RouteIntent`, `SchemeRouter`, the JS bridge handlers, the config and init utilities, and the `JsonUtils`/`JsonUtil` wrappers. I want the canonical name to be `toJson`. I am not adding a second alias because that would leave two names for the same thing.

Renaming the companion method means every call site has to follow in one step. Java callers depend on `@JvmStatic` to keep `JsonUtils2.toJson(...)` working as a static call, and it stays on the method. The KDoc link in `JsonUtils` needs updating too. The request signing depends on the exact header JSON, so the serialization must not change: the same builder and `disableHtmlEscaping` stay. A test should check that a map containing characters like `<`, `&` and `=` serializes unescaped and in the same key order as before.